The order list page fragment does not read cleanly against the libraries and base class it depends on. It refers to the nullable annotation, EventBus, and the BGARefreshLayout delegate and its refresh calls through short, unclear names like `ae`, `a`, `b`, `d` and `f`. It also overrides base-class hooks under names the base fragment is moving away from. The fragment should use the real, descriptive library API and the current base-class hook names, like the sibling order and cart screens. Pull-to-refresh, load-more, the one-time "no more" toast and event subscription must keep working exactly as they do now.

Today the fragment implements `BGARefreshLayout.a` and overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)` as its refresh and load-more callbacks. It drives the layout with `b()`, `d()` and `f()`, and registers and unregisters with EventBus through `EventBus.a().a(this)` and `EventBus.a().c(this)`. Its `onError` parameter is annotated with `@ae`. What each of these does can only be inferred from where it sits: `b()` in `beginRefresh`, `d()` after a request finishes, and `f()` when no further page exists. That makes the code hard to follow, and it does not line up with the named API the rest of the project is moving to.

The fix is a direct rename to the library's descriptive API. The interface becomes `BGARefreshLayoutDelegate`. The callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The layout calls become `beginRefreshing`, `endRefreshing` and `endLoadingMore`. Registration becomes `EventBus.getDefault().register/unregister`, and the annotation becomes `Nullable`. I could instead add a thin wrapper that maps the short names to readable ones, but that would leave two vocabularies in the codebase. Matching what OrderFragment and CartFragment are switching to keeps every list screen consistent.

The base-class hooks also move. `setListener` becomes `initListener` and `setupViews(Bundle)` becomes `initData(Bundle)`. This fragment already overrides a no-argument `initData()` that registers with EventBus and reads the tab index. After the rename it will also carry an `initData(Bundle)` overload that builds the adapter, so I need to keep the two apart. The base fragment probably declares both hooks under the new names, and OrderFragment makes the same pairing, but I still need to check the base class so both `@Override`s resolve. The other screens using these libraries and hooks, including CartFragment, OrderFragment and SupplierListTwoActivity, change in step, and I should look over the remaining ones too.

Behaviour should not move at all. `endRefreshing` is still called from both `onFinish` and `onSuccess`, exactly as `d()` was, so any double call behaves as before. The pull-down callback still calls `resetPage()` before `loadOrders()`. The load-more callback still calls `endLoadingMore` when `pageModel.increment()` fails, and the `hasMore` flag still limits the "no more" toast to its first occurrence. Registration in `initData()` and unregistration in `onDestroy()` stay paired, and the `@Subscribe` handler stays as it is.

A test should first confirm that the fragment compiles against the real library and base-class signatures. It should then check that a pull-down resets to the first page and replaces the list rather than duplicating rows. Loading more past the last page should end the loading indicator and toast only once. Events posted through EventBus should still reach the fragment while it is alive and stop after `onDestroy`.